The detail web view exposes its "MallJsBridge" JavaScript interface more widely than intended. Hosts that merely contain our domain name get it, and it persists after the page navigates elsewhere. It should be available only to our own domain, its subdomains, or the environment's H5 pages.

Right now, before loading, the fragment calls clearJavascriptInterface and re-adds "MallJsBridge" when logging is on, when mUrl starts with the environment's H5 URL, or when host.contains("zalrerio.cn"). That substring test also accepts any host whose name merely includes the string. I'll narrow it to host.equals("zalrerio.cn") or host.endsWith(".zalrerio.cn"), so only the domain itself and real subdomains match. Full URL parsing would be heavier than needed, since host is already extracted.

The second gap is in shouldOverrideUrlLoading. For ordinary URLs it returns false and lets the WebView navigate, and the bridge injected for the first page carries over. So when SysConfig.LOGGING_ENABLED is off and the new url does not start with the H5 URL, I'll call removeJavascriptInterface("MallJsBridge") before returning false. Tests should check that a lookalike host gets no bridge, that the domain and its subdomains do, and that navigating away from H5 drops the bridge unless logging is on.